The list of free parks gets its item spacing from a constant named like a colour, `ColorIds.colorPrimary`, but passes it to `getDimension`. That misleads anyone reading the screen. The reference should clearly name a dimension for item spacing, and the spacing on screen should stay exactly as it is.

Right now `FreeParksActivity` builds its `SpacingItemDecoration` with `(int) getResources().getDimension(ColorIds.colorPrimary)`. The id behind it is 0x7f060023. `getDimension` needs a dimension resource, so a colour-style name here looks like a bug. Someone could "fix" it by pointing it at a real colour, which would break the spacing. The value is not the problem; the name is. The constants class is being renamed to `Dimens`, and the field becomes `itemSpacing` with the same 0x7f060023. So I only need to swap the import and use `Dimens.itemSpacing`. I am not adding a comment or a second alias, because those would keep the misleading name alive.

Its own doc comment warns that the constant is inlined into every caller, so already-compiled callers keep the old value until they are recompiled. Here the value does not change, so behaviour stays the same. Any other source that still imports `ColorIds` will stop compiling, though, so I need to search for and update those references as well. A test should check that the decoration spacing still equals the pixel size of that resource.